The channel screen builds its keyboard controller from an opaquely named internal class, a4.d_2, so it is unclear what that object does or whether it matches the platform's behavior. Replace it with the standard AndroidX keyboard controller so the code reads clearly and uses maintained library code.

When the channel view opens, ChannelLambda sets the screen orientation, grabs the window and decor view, and builds a keyboard controller from the decor view. It then picks a helper class by API level (35 and up, 30 and up, or older) and gives each one the same window and controller before calling F(). The controller's type, a4.d_2, has an unclear name and hides what it does. AndroidX already has SoftwareKeyboardControllerCompat, whose constructor takes a View, so building it from decorView fits the way the controller is made here.

The harder part is the three API-level helpers. They receive this controller, so their constructor parameter types probably name a4.d_2 and will need to accept SoftwareKeyboardControllerCompat instead. Any show or hide calls inside them also need checking against the compat class. If nothing else uses a4.d_2, it may be possible to delete it. A test should check that the keyboard still shows and hides on each API branch.